Logging across the app goes through an opaque helper, j.a.a_2, whose methods are named only a and b. That makes it hard to read a call site or tell its severity. Log calls should go through Timber directly, so debug and error messages read plainly and are filtered by the usual levels.

In createDrawable, a null bitmap is reported with j.a.a_2.b("Null bitmap") and a nine-patch chunk with j.a.a_2.a("Detected Ninepatch in image"). Across the other call sites, b is used in catch blocks and failure paths and a for informational traces. So b probably maps to error and a to debug. I'll switch these to timber.log.Timber.e and timber.log.Timber.d with the message text unchanged. Format-style arguments, as in "%s" calls elsewhere, pass through the same way.

I'm using the fully qualified name rather than adding imports, which keeps each edit to one line and avoids clashes with the short single-letter names nearby. Control flow stays as is: null still returns null, and the NinePatchDrawable and BitmapDrawable branches are untouched. Every other j.a.a_2 caller needs the same treatment. Whether Timber is on the classpath and a tree is planted still needs a look. A test could check that a null bitmap yields null and logs at error level.